The coupon list screen can freeze for good when it picks random trade details for a broker. If the broker's trade history has no entry of type "1" with a non-"0" value in field 2, or no entry of type "2", the screen spins forever and the app hangs. The random index can also come out negative and crash. What is wanted is a selection that always ends. A broker with no usable type "1" entry should get the existing "券商业务终止" alert, the same as an unknown broker. A missing type "2" entry should just leave the coupon id unset.

Right now, when the coupon matches a row in AccountTable.columnOrder, the code picks a random index into AccountTable.tradeHistory[i] with Math.abs(random.nextInt()) modulo the length. It repeats inside a do/while until the entry has field 3 equal to "1" and field 2 not "0". Later, when the quote history entry has "1" in both fields 0 and 1, it does the same thing looking for field 3 equal to "2". Neither loop has a way out when no entry qualifies. On top of that, Math.abs(Integer.MIN_VALUE) stays negative, so the modulo can give a negative index and throw.

I'll replace both loops with one helper that takes the entries, the wanted type, and a flag saying whether entries with field 2 equal to "0" are skipped. It counts the entries that qualify and returns -1 if there are none. Otherwise it draws n = (random.nextInt() >>> 1) % count, which is never negative, and walks the array to the n-th qualifying entry. This ends after two passes, always. Each qualifying entry stays equally likely to be picked, give or take the usual modulo bias. I'd rather do this than cap the retry count. A cap could still miss a rare valid entry, and it would only guess at whether one exists, where counting knows.

The two callers handle -1 differently. For type "1", a missing entry means the business can't go on. So I break out of the columnOrder loop, which falls through to the alert code after it. That alert was only reached before when no broker matched, so its comment needs updating. I should check that nothing between the loop and the alert assumes a broker was found. For type "2", I only assign couponId when the index is valid, so it keeps whatever value it had. Whether an unset couponId is fine for the request that follows still needs a look.

Tests should cover these cases. A broker whose only type "1" entries have field 2 equal to "0" should show the alert and not hang. A broker with no type "2" entry should finish with couponId unchanged. With a single qualifying entry among several that don't qualify, that entry's index should come back every time. Stubbing random to return Integer.MIN_VALUE should still give a valid index.